The volume picker's shared fields have misleading names. The eleven-step list "00"–"100" is called micValues, yet it drives the speaker volume picker as well. The list for the second wheel is called speakerValues, though it has nothing to do with speaker volume. The flag pickerOpen only controls whether that second wheel is shown. Readers misjudge the picker's behaviour. The fields should be renamed to say what they hold, with behaviour unchanged.

In showPicker, micValues is set to the eleven strings "00" through "100" and pickerOpen is reset to false, and this happens for every picker. The show listener fills valueWheel from micValues and shows optionWheel only when pickerOpen is true, filling it from speakerValues. The OK listener reads micValues by the current wheel index for both modes. In mode 0 it stores the result in micVolume, otherwise in speakerVolume. So "mic" really means the volume steps, "speaker" means the optional second wheel, and "open" means that wheel is visible. I'm renaming them to volumeValues, optionValues and optionWheelShown. I'm not splitting the list into separate mic and speaker arrays, because both modes legitimately use the same scale.

This is only a rename. The fields are package-private and read directly by WheelDialogShowListener and WheelOkClickListener, so both need the same renames, and the comments in showPicker and onShow should be updated too. optionValues still isn't filled here, so if optionWheelShown were ever true the wheel would get whatever optionValues holds. That stays as it is. I'll grep for any other references to the old names. A test should confirm that choosing item 7 still stores "70" for each mode and that the option wheel stays hidden.